Closing tabs from a tab's popup menu, whether closing one tab or all of them, should let each tab refuse to close, for example when it holds unsaved work. Nothing currently checks that these commands honour that refusal, so a regression could silently discard a user's work.

UITabbedPanel already offers onTabClosing, which returns whether a tab may close, and onTabClosed, which reports a tab that did close. The popup's single-close and close-all commands go through closeTab and closeAllTabs. What I want to lock down is that both commands ask onTabClosing first and only call onTabClosed for tabs that actually go away. Since the hooks and commands already exist, I am only adding a test and leaving the panel's code alone.

The test builds a panel that refuses to close one label and records the text of every closed tab. It adds two closeable tabs, calls closeTab on the refused one, then calls closeAllTabs. It must show that the refused tab survives both calls and that closeAllTabs still closes the other tab instead of stopping at the refusal. So I expect exactly one remaining tab and only "other" in the closed list. It needs a real display, so it is skipped when headless, and the adding and closing of tabs runs on the event thread via invokeAndWait.